The parameter of `handleRankPopupString` in `TournamentGameCardItem` is named `str`, which says nothing about what it holds. The Javadoc already calls it an entry of the form "name;5". The parameter should carry a name matching that description, so readers connect the documented format to the code. Behaviour must stay identical.

`handleRankPopupString` takes a string, finds the last ';' with `lastIndexOf`, and formats `R.string.challenge_barrage` with the part before it and the integer parsed from the part after it. The Javadoc describes the input as "the entry" holding a ';' followed by an integer, but the parameter is the generic `str`. I rename it to `entry` so the code and the comment use the same word. It is a private method and only the parameter name changes, so callers are unaffected and nothing else in the file or project needs editing.

I am deliberately not changing the documented failure modes. A missing ';' still makes `substring` throw, and a non-numeric tail still makes `Integer.valueOf` throw, as the comment states. Adding validation would be a behaviour change outside this rename. No new test is strictly needed. An existing or simple test that "name;5" formats with "name" and 5 should keep passing unchanged.